The math olympiad detail page, like several other screens, binds its views through an in-house `@BindView` annotation and a matching `ViewInjector` helper. The rest of the app uses the xUtils view-injection library for the same job, so there are two mechanisms doing one thing. The detail page should bind its views with the xUtils library instead. Every field (list, unit and lesson names, video counts, free and VIP markers, finished/unfinished controls, score) should still be populated once the layout is set, and behaviour should not change.

Right now `DetailPage` marks twelve public view fields with `@BindView(R.id.…)`. In `onCreate` it calls `ViewInjector.inject(this)` after `setContentView` and before `init()`. The need is consistency. The same switch is being made across the other screens: `SpokenEnglishFragment`, `WordListActivity`, `AdvertisementActivity`, `VideosActivity`, `HomeworkErrorActivity`, `MsgNotificationActivity` and more. The custom binder is being replaced everywhere by xUtils' `@ViewInject` and `ViewUtils.inject`.

For this file the change is mechanical. I swap the two imports, rename each annotation while keeping the same resource ids, and replace the inject call with `ViewUtils.inject(this)`. I could keep a thin `ViewInjector` wrapper that forwards to xUtils so call sites stay put. But the annotation type itself must change for xUtils to see the fields, so a wrapper saves almost nothing and keeps a second name for the same job. Ordering matters. Injection has to stay after `setContentView` and before `init()`, because `init()` probably touches these fields, and injecting earlier would leave them null. The fields stay public, which reflection-based xUtils injection handles fine.

Elsewhere, the fragment used `ViewInjector.injectView(this, view)`, and its counterpart is the two-argument `ViewUtils.inject(this, view)`. That doesn't affect this file, but it is worth checking in the files not yet converted. Once no callers remain, the old `BindView` and `ViewInjector` classes can probably be deleted, though that still needs a search first. The dependency on xUtils must already be on the build path. A useful test launches the detail page and asserts that each of the twelve bound fields is non-null after `onCreate`. That would catch a mistyped id or a missed annotation.